The API-level checks in the sharing code compare Build.VERSION.SDK_INT against a bare number (30), and the file-opening code elsewhere does the same with 24. These should use the named version constants, so readers see which Android release each branch targets and the checks stay consistent across files.

In ShareActivity, two share paths pick a URI strategy with Build.VERSION.SDK_INT >= 30. At or above that level they call MediaStore.Images.Media.insertImage and parse the returned path, or use null if the path is null. Below it, the comment says they use the FileProvider authority packageName + ".fileProv". The literal 30 carries no meaning by itself, and it is easy to mistype or mismatch against the comment. Build.VERSION_CODES.R has the same value, 30, so writing the constant keeps the behavior identical and only makes the intent clear.

I am not moving the two duplicated blocks into a shared helper. That would be a larger refactor, and this change is about readability only. MyFilesActivity has the same pattern with 24, which becomes Build.VERSION_CODES.N. Other bare SDK_INT comparisons in the project probably need a look as well. No test is needed, because the thresholds do not change. Checking that both branches still run on devices just above and just below API 30 would be enough.